The activities still cast every view they look up with findViewById to a concrete type such as Button, NavigationView, DrawerLayout or Toolbar. With the current SDK these casts are redundant and the IDE and lint flag each one. We want the view lookups across the screens to read cleanly and stop producing these warnings, with no change to behaviour.

In MainActivity, onCreate and setupToolbar assign navigationView, start_btn, rate_btn, more_btn, exit_btn, drawerLayout and toolbar from findViewById, each with an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so each cast adds nothing and only draws a redundant-cast warning. I'll drop the casts and leave the assignments otherwise untouched. That keeps the typed fields and avoids a bigger move to view binding, which would mean layout and build changes for what is a cleanup. Runtime behaviour should be the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes into LastActivity and CotegoryActivity so the codebase stays consistent. In LastActivity the inflate call passes findViewById(R.id.toast) as the root argument, and inference should still resolve it to ViewGroup. Once that cast is gone the ViewGroup import is unused and should be removed. No new tests are needed. A build with no redundant-cast warnings and a quick launch of each screen should be enough to confirm nothing changed.